Voice playback status is tracked with bare integers (1, 2, 3) in the circle item actions, the floating voice player, the circle voice view and the music player service. A reader has to rely on comments like "status 3: stopped" to understand a check. If one place drifts from the service's own meaning, the icons, timers and toggle logic quietly disagree. Every status check and assignment should refer to the playback service's named states, so they all visibly share one definition.

In this class, voiceClickUserAction compares getVoicePlayStatus() against literal 3 and 2 and calls playingMusic(1, ...) or playingMusic(2, ...). The path that switches to a different clip sets the old PlayWorkInfo to 3 and posts EventPlayVoice(3, ...). Meanwhile MusicPlayerService already switches on PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC, and in those same branches it writes 1, 2 and 3 into the status field. The integers and the constants are probably equal, since each case assigns its own matching literal. Still, nothing ties them together, and the only record of the meaning is a Chinese comment here plus comments such as "status 1: playing" and "status 3: stopped" elsewhere.

The fix is to replace each literal with the matching constant: 3 becomes STOP_MUSIC, 2 becomes PAUSE_MUSIC, 1 becomes PLAY_MUSIC. I'm using the service's existing constants rather than adding a separate enum or a status class, so there stays a single source and the EventPlayVoice payloads and the setters keep their Integer type. That needs an import of MusicPlayerService here, in ViewVoiceFloat and in CircleVoiceView. The service itself should also write its own constants instead of literals. Behaviour should not change as long as the constant values are 1/2/3, and I should confirm that in the service before relying on it. A test should pin that clicking a stopped or paused item requests PLAY_MUSIC, clicking a playing item requests PAUSE_MUSIC, and switching items marks the previous one STOP_MUSIC with zero duration.